The file-reading routine in FileUtil carries its own copy of the buffer loop that turns an InputStream into a UTF-8 string. The same logic lives elsewhere in the codebase. Reading a file should go through one shared path, so behaviour stays consistent and future fixes happen in one place.

Today FileUtil opens a FileInputStream on the path and fills a ByteArrayOutputStream in chunks of AppConfig.BUFFER_SIZE. It then returns out.toString("UTF-8") and closes the stream in a finally block. That loop is the only reason FileUtil imports AppConfig and ByteArrayOutputStream. ActivityNavigator already imports both and probably has the same stream-to-string logic as streamToString. I will call ActivityNavigator.streamToString(in) and drop the now-unused imports. I keep the try/finally, because the helper should not be trusted to close a stream it did not open. I also leave the surrounding exception handling as it is.

Before I switch, I need to check that streamToString decodes as UTF-8 and returns the full contents rather than a trimmed or line-split version. Otherwise the result changes for callers. A test should cover an empty file, a file larger than one buffer, and multi-byte UTF-8 characters that straddle a buffer boundary.